The config normalization step cleans several loaded lists (tabs, friends, muted rules, each tab's rules, and each rule's alternatives) by copying them and dropping null entries, but that same cleanup is written out separately in each place, three different ways. I want it expressed once so every list is handled identically and any list field added later gets the same treatment. Loaded configs must come out exactly as they do now.

Right now each list is cleaned by hand. For `tabs` a null list becomes an empty `ArrayList`, otherwise it is copied, and one `removeIf` drops null tabs, tabs with a null id, and repeated ids, keeping the first. `friends` gets a separate copy plus a `removeIf(Objects::isNull)`. In `rules`, the list is copied and entries that are null or have a null `value` are dropped. Each rule's `alternatives` are rebuilt through a stream filter and `toList()`, then wrapped in a fresh `ArrayList`. All of it means "mutable copy without nulls", written three ways.

I'll add one small generic private static helper that takes a possibly null list and returns a mutable `ArrayList` copy with nulls removed. Every site uses it first. Only the field-specific conditions stay at the call sites: a null id or repeated id for tabs, and a null `value` for rules. Those predicates can then drop their `t == null` and `r == null` guards, because nulls are already gone. A generic helper fits better than one per element type, since the null rule does not depend on the element type. Everything runs in the same order as before, so the result does not change: duplicate tabs keep their first occurrence, and `all` and `mentions` still end up at the front.

A test should cover the edge cases. A null list, whether tabs, friends, muted, a tab's rules or alternatives, becomes an empty list that can still be modified. Null entries scattered through every list are dropped and the rest keep their order. Tabs with a null id or a repeated id are dropped, keeping the first. Rules with a null `value` are dropped.